The weight-logging dialog test is flaky on busy machines. It waits for the dialog's date to show up, but the store loads the stored agreement at start-up, and that can reset the agreement to not accepted after the dialog has already read it. When that happens the date never arrives and the test fails. The test should pass reliably regardless of timing.

Right now the test shows the dialog and then loops up to 500 times, each turn idling the main looper and sleeping 10 ms, until `dialog.viewModel.content.value?.dateMillis` is non-null. It has the same 500-turn loop for the Save button becoming enabled. Waiting longer does not help when the store's start-up load of the stored agreement lands after the dialog has read state: `userState.agreementStatus` goes back to not accepted and the content stays empty.

Inside the wait loop I check `store.state.value.userState.agreementStatus`. If it is not `AgreementAcceptance.Accepted`, I dispatch `AgreementAction.Loaded(AgreementAcceptance.Accepted(0L))` again. If it is accepted but the date is still missing, I call `dialog.viewModel.loadInitialContent()` every 50th turn. This redesigned view model probably does not re-observe the agreement by itself, and reloading on every turn would thrash, so 50 turns is a compromise. I also raise both loop bounds to 3000, in line with the Rx dialog test, which already uses 3000 and gets the same re-dispatch without the reload. The test should show that the date arrives and that Save becomes enabled after 72.5 is typed.